The like-style icon helper in the found feed adapter declares a mutable local, assigns a `when` result to it, and then returns it. This adds needless noise to simple code. Tidy it into an idiomatic form without changing which icon each style maps to.

Right now `getDrawableByStyle` declares `var drawableId : Int`, assigns the result of a `when(type)` to it, and then returns that variable. Styles 1 onward map to specific drawables such as `ic_star_checked`, `ic_emoji_zan_2` and `ic_emoji_smile_2`. The `else` branch falls back to `ic_found_like`. The `var` is never reassigned, so it carries no meaning, and linters will probably flag it. Since `when` is an expression and already covers every case through `else`, I can return it directly. I prefer that over simply turning the `var` into a `val`, because a named temporary adds nothing here.

Behaviour must stay identical. Every branch and the default keep the same resource ids, so the mapping is unchanged. The other files in this change probably need their own look. A test, if any, should check that each style from 1 to 6 and an out-of-range value still resolve to the same drawables.